The multi-paragraph text layout and the composables that build styled text use a project-local annotated text type. They should use Compose's standard AnnotatedString instead, so that text built in one place can be passed straight to Compose text APIs. That avoids a parallel type that has to be kept in step by hand.

In MultiParagraphLayout, assertOffset, assertOffsetInclusive and d each cast this.a.b to AnnotatedText and read the length of its b field. assertOffset treats the offset as in bounds when it is at least 0 and below the length. assertOffsetInclusive also accepts an offset equal to the length. d uses the length to map offsets at or past the end to the last paragraph, and negative offsets to the first. The producers elsewhere already build this value, in the create sheet, the offer badge and several dispatch lambdas. So all of these have to switch to AnnotatedString together, or the casts here would fail at runtime. Where the badge uses the builder, that becomes AnnotatedString.Builder.

I am changing only the type name in these casts and adding the import. The field accesses and the comparison bounds stay the same. Wrapping or converting between the two types would keep the duplication I want to remove. I still need to check that the field named b on AnnotatedString is the text, as it was before. A test should check that assertOffset rejects an offset equal to the length, that assertOffsetInclusive accepts it, and that d maps negative offsets and offsets at or past the end correctly.